The merge and transplant endpoints in the tree service each carry their own copy of the same steps: the access check on source and target, the translation of target branch, expected hash, per-key and default merge behaviours, dry-run and conflict-as-result flags into the store's operation, and the mapping of store exceptions to API errors. The key-restriction building for entries is also copied in the diff service. These copies can drift apart without anyone noticing. I want one place for each of these shared pieces, with the endpoints behaving exactly as they do today, and with unused public members dropped.

Today the merge method resolves the target branch and the source ref, checks that the caller may view the source and commit against the target, and builds the commit message. It then fills an ImmutableMergeOp builder with the source hash and ref name, toBranch(branchName), the expected hash (only when the caller sent one), the committer-stamped meta, the key behaviours, dryRun and returnConflictAsResult. It sets defaultMergeBehavior only when one was given, then calls the store and maps ReferenceNotFoundException and ReferenceConflictException. Transplant does the same with an ImmutableTransplantOp builder and its sequence and commit-meta updater. Apart from the commit metadata and the source part, the two are line-for-line duplicates.

What the two operations really share is a set of store settings, and the store already has a common supertype for them, MergeTransplantOpBase. So I plan a private helper that runs the access check, builds those shared settings once, and then hands them to a small callback that builds either a MergeOp or a TransplantOp with from(settings) plus its own fields. It wraps the call in the existing exception mapping and response conversion. The callback needs its own functional interface because it throws the two checked store exceptions. A record implementing MergeTransplantOpBase holds the settings. Its component names have to match the interface's accessors (toBranch, expectedHash, mergeKeyBehaviors, defaultMergeBehavior, dryRun, returnConflictAsResult), or it will not compile.

I could instead have had each endpoint fill the builders through a shared "apply common settings" method, but the two Immutables builders are unrelated types, so that would need either two overloads or reflection. Copying the settings through from() fits the generated builders better. The commit-message logic stays inside each callback, because merge derives a "Merged … into …@hash" message while transplant rewrites each original commit's message. The access check still runs before any store call, and in merge the meta is still computed only after it.

A few details need care. I take the branch name from target.reference().getName() instead of the raw branchName argument. After resolveBranch these are probably the same, but I will confirm that resolveBranch does not rename or normalise. Since a record has to carry a value for the default behaviour, I substitute MergeBehavior.NORMAL when the caller sends none. That only preserves today's behaviour if NORMAL is what the op builders default to, so I need to check that. A null dryRun or returnConflictAsResult still becomes false, and expectedHash still becomes null when the caller omitted it.

Alongside this, the KeyRestrictions construction in the entries endpoint and in DiffApiImpl moves to a static keyRestrictions helper in BaseApiImpl. The namedRef doc comment gets corrected: a null type yields a branch, not "a branch or tag". DEFAULT_HEAD_COMMITS_TO_SCAN becomes private, which needs a search for outside references first. Unused helpers on CommitMeta, MergeKeyBehavior, EntriesResponse, RequestMeta, ContentKey and Namespace are removed; each needs a usage check across the project.

Tests should show that merge and transplant send identical shared settings to the store for the same inputs. That covers expectedHash null versus given, default behaviour absent giving NORMAL, dryRun and returnConflictAsResult nulls giving false, and the key behaviours passed through. They should also cover that a denied access check stops the store from being called, that both store exceptions still map to the same API errors, and that merge messages and transplant message overrides come out unchanged.